ListsTask, which fetches a user's Discogs lists, refers to its HTTP client, JSON parser and crash reporter through short, unclear class and method names. Nobody can tell at a glance what a call like `response.e()` or `gsonBuilder.e(...)` does. That makes the task hard to review and hard to maintain, and it fights with the libraries' own documentation. The same problem affects the sibling wantlist tasks. The wanted outcome is that the task uses the libraries' public, documented types and methods, and still behaves exactly as it does now for every status code and parse path.

Today ListsTask builds a header map and turns it into a headers object with `s_2.i`. It builds a GET request through `x_2.a_2` with `.q(url)`, `.i(h)`, `.g()` and `.b()`, and executes it through FirebasePerfOkHttpClient. It then switches on `response.e()`: 200 continues, 404 and 429 have their own branches, and the default sets "Incorrect reply from Discogs server (" plus the code. After that it reads the body with `response.a().k()`. It configures Gson through `f_2` and registers a `j_2<Date>` deserializer whose `deserialize` takes `k_2` and `i_2`. It parses the date with `json.i()`, creates the Gson with `b()` and parses with `gson.o(...)`. Crash reporting goes through `a_2.b()`.

None of these names say what they are. From how each one is used, the mapping is unambiguous. The types are okhttp3's Headers, Request, Request.Builder and Response, Gson's GsonBuilder, JsonDeserializer, JsonElement and JsonDeserializationContext, and FirebaseCrashlytics. The methods follow from the same uses. `Headers.of` builds the headers and the builder calls are `url`, `headers`, `get` and `build`. The response calls are `code()` and `body().string()`, and the closing call is `body().close()`. On the Gson side the calls are `registerTypeAdapter`, `getAsString`, `create` and `fromJson`, and `FirebaseCrashlytics.getInstance()` replaces `a_2.b()`. I'll switch the imports and every call site to these. I won't add any wrapper of my own.

I could add a small helper that builds the request and picks the status message, since every task repeats that block. I'd rather not do that here. The goal is names that match the documentation, with no change in behaviour. Folding the tasks together would mix a rename with a refactor and make both harder to check. Each task keeps its own control flow: the three cancellation checks, the HTML-reply guard, and the switch with its case order.

A few edge cases need care. The date deserializer must still return null on a ParseException rather than failing the whole parse. The `finally` path must still close the response body whenever `response` is non-null, and wrap that close in its own try/catch. The catch for JsonSyntaxException and MalformedJsonException must still record the URL, the raw body and the exception before setting the error message. Those Crashlytics calls still use the short method names `e` and `f` after the receiver is fixed. That needs a separate look to confirm they are the intended logging and exception-recording calls.

The same treatment is needed in FieldWantlistTask, WantlistTask and WantlistPartTask. One of them also posts a body, so it needs the media-type and request-body types as well. WantlistTask calls `response.close()` directly after reading the body, and that should carry over unchanged. Other tasks in the project probably use the same unclear names and should be checked so the codebase ends up consistent.

A test should mock the HTTP client and check several things. A 200 with valid JSON yields a populated DiscogsLists. A date field in an unexpected format comes back as null while the rest still parses. 404, 429 and an arbitrary other code each return null with errorMessage set, and the default branch includes the code in the message. Malformed JSON ends in the "Incorrect reply from Discogs server" message. It should also verify that the response body is closed on every path.